An R-group atom is drawn with the bare label "R", whatever R-group number it carries. That makes R1, R2 and so on impossible to tell apart in a drawing. An R atom with a positive R-group number should be labelled with that number, such as "R1".

Right now getAtomSymbol uses aliasstr when it is non-empty and falls back to getSymbol() otherwise. For an atom whose atno is RGROUP, that fallback gives only the generic symbol, so the rgroup field never reaches the label. The fix belongs at this same spot. When there is no alias, atno is RGROUP and rgroup is greater than zero, I append rgroup to getSymbol(). A non-empty alias still wins, because an alias is meant to be shown exactly as written. An rgroup of zero keeps the plain "R", and no number gets attached to a label with nothing behind it. The rest of the builder stays as it is, including the mass-number prefix, so the number becomes part of the base symbol. Other subscript or charge decoration should probably still compose correctly, but that needs a check.

Superatom nodes override this method, so they are not affected. A test should render a two-atom molecule twice, once with the R atom at rgroup 1 and once at rgroup 0. It should confirm that the numbered label draws noticeably more dark pixels than the bare "R".